The view-binding code uses bare integers for Android view constants: 0 and 8 for visibility, and 1 for the layer type in MapScaleView. Comments are needed to explain each number, and it is easy to mix up VISIBLE and GONE. Use the named View constants so the code reads correctly without the comments, and keep behaviour exactly the same.

In MapScaleView the constructor calls setLayerType(1, null), and a comment explains that 1 means software rendering. The visibility handler starts a local at 8 and sets it to 0 when the model's VISIBILITY key equals Visibility2.VISIBLE. Many binders in the same package follow this pattern, for example ButtonBarVisibilityTask, VisibilityUpdater and EvConnectorVisibilityUpdater. Each writes ternaries such as "hidden ? 8 : 0", and some keep a comment next to it that maps the numbers. Bare numbers are the only reason those comments exist, and a swapped pair would be hard to spot.

I will use View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I still need to check each ternary so every branch keeps its current polarity. The inverted ones in FullTextButtonBarRunnable and PhoneNumberButtonBarVisibility matter most. Number-mapping comments get trimmed, but comments about intent, like null counting as hidden, stay. Files that lack the android.view.View import need it added. A test can confirm that each binder still produces VISIBLE or GONE under the same conditions.